The error consumer at the end of the pending-purchase verification chains is a class named `b_2`. The name says nothing about what it does, and it is used from several places: purchase verification retries, the pending-purchase sync, and the home fragment callbacks. Give it a descriptive name so readers can tell at the call sites that kind 8 prints the failure and leaves the purchase cached for the next sync.

Today `PurchaseCallback` resubscribes `verifyOrder` in two branches, with continuation kinds 1 and 3. Both pass `new androidx.constraintlayout.core.state.b_2(8)` as the error consumer. The class comment on `b_2` says kind 8 is the error end of the pending-purchase sync chains: it prints the failure and keeps the purchase cached. None of that shows at the call site, because `b_2` is opaque. I'm renaming the class to `ErrorStackTracePrinter`, which matches that documented behaviour. I'm keeping the `kind` constructor argument and the package unchanged, so this is purely a rename and runtime behaviour stays the same. Splitting the class per kind would go beyond a naming fix.

The rename has to reach every reference. That includes both subscribe calls in `PurchaseCallback`, the subscribe in `PendingPurchaseSync`, and the import plus the constructor call in the Kotlin `HomeFragmentCallbacks`. Other users of `b_2` may exist, probably with other kinds, so I'll search the project to be sure none remain. No test is needed beyond the build compiling cleanly. A quick check that a failing `verifyOrder` still reaches the kind-8 consumer and doesn't consume the purchase would pin down that nothing changed.